Closing a shift and uploading a delivery note from the main screen do not work as intended. The report is built by the driving report generator but never actually generated. The follow-on steps (the upload handoff, the progress-step update after an error, the error handler in the delivery-note upload) are only constructed, never run, so the progress dialog can hang with no feedback. The activity is Java and needs a way to start either flow as a coroutine block. Closing a shift should produce the PDF, move on to the upload, and show failures in the dialog.

Right now `locationPdf` looks up the last location (a missing one is only logged) and builds a `DrivingReportGenerator` with the end km, start km, plate, driver data and signature. It never calls `generate()` on it, so what it passes on as `pdfFile` is the generator, not a file. The handoff to the upload step, the `ProgressStepCoroutine(progressDialog, 0)` in the catch, and the error step in `uploadAlbaran`'s catch are all expressions that only build an object. Nothing invokes them. The step classes also probably now take a completion argument, like the ones other upload files use. The activity's location client field is now `locationClient`, so `fusedLocationClient` has to be renamed too.

I will call `.generate()` on the generator and pass `null` as the completion to each step, then invoke it with `()` inside `withContext(Dispatchers.Main)`. That is the same form as `uploadSocio` and `TicketUploader`. For the Java side, I could write one wrapper class per function. Instead I will write `LocationPdfCoroutine` as a suspend `(CoroutineScope) -> Unit` with a private constructor that holds a suspend lambda, plus two public constructors. One runs `locationPdf(activity, kmFinal, firma, progressDialog)` and the other runs `uploadAlbaran(activity, uri, progressDialog)`. Each takes an unused nullable `Continuation<Unit>`, to match `UploadSocioCoroutine` and `TicketUploader`, so Java can launch any of them the same way.

The null-location path still has to go on to build the report. Any exception still has to land in the catch, which now really sets the dialog to step 0. The Java callers of these flows still need a look, so they construct the new class and launch it. A test should check three things: starting the shift-close flow produces a file and reaches the upload step, a thrown exception moves the dialog to step 0, and a failed delivery-note upload runs the error step and does not just build it.